LoginActivity keeps single-use local variables that add noise without adding meaning. One holds the raw response text only to pass it straight to the JSON parser. Another holds the Base64 result only to return it. The code should read more directly while behaving exactly as it does today.

In LoginActivity's response callback, the body is read into a local `s` that is used once, to build `jsonResponse`. The Base64 helper stores the output of `Base64.encodeToString(data, Base64.DEFAULT)` in `base64` and then returns that variable. Neither name explains anything, so I want to inline both. The same read-then-parse pattern appears in the other activities' callbacks, and similar one-shot temporaries sit in the map and helper code, so this file should match whatever is done there.

Behaviour has to stay identical. `response.body().string()` is still called exactly once, and the comment saying it consumes the body still holds. A parse failure still throws at the same point, inside the same try. The DEFAULT flags are kept, so the encoded value still ends with a newline. A test should confirm that login still parses both error and success replies, and that the encoded string is byte-for-byte the same as before.